The adapter that reads and writes the audiobook card in the car third-tab query is written against short, unclear names for the adapter interface, the JSON reader and writer, the string adapter and their methods. It no longer matches the model classes, which now expose the type name as `__typename` and hold the fragment data in a nested `Fragments` class. The adapter should be written against Apollo Kotlin's standard adapter and JSON API and the current models, and behave exactly as before. That keeps it readable and compiling alongside the other query adapters being brought into line.

Right now `CardTypenameAdapter` implements `b_2` over `CarThirdTabQuery.AsAudiobook`. Its read method `a` loops over `reader.B1(keys)` with the single key "__typename" and reads the value through `d_2.a`. It then calls `reader.n()` to go back to the start of the object and hands the reader to the private `CardFragmentAdapter`. That adapter calls `n()` again before delegating to `AudiobookAdapter2.a`. The write method `b` emits the "__typename" name with `C0`, writes the string through `d_2.a.b`, and then lets the fragment adapter write its fields into the same object without a key of their own.

The names `b_2`, `f_2`, `g_2`, `w_2`, `d_2`, `B1`, `n` and `C0` are unclear. The models have also moved on: `AsAudiobook` now takes `__typename` rather than `typename`, and the fragment holder is `AsAudiobook.Fragments` instead of `AsAudiobookFragments`. So this file has to follow both the API and the models, or it stops compiling.

The mapping is direct. `b_2` becomes `Adapter` with `fromJson` and `toJson`. `f_2` and `g_2` become `JsonReader` and `JsonWriter`, and `w_2` becomes `CustomScalarAdapters`. `B1` becomes `selectName`, `n` becomes `rewind`, `C0` becomes `name`, and `d_2.a` becomes `StringAdapter`. I'm keeping the structure as it is, which is one name-selection loop and then the rewinds. The code hints at a cleanup: one of the two `rewind` calls looks redundant, since the outer one already runs right before the fragment read. The comments, though, explain why each is there. The inner one lets the fragment read not depend on what a caller consumed. The outer one has to come after the typename loop. Dropping either would be a behaviour change mixed into a rename, so both stay.

For edge cases, the ordering matters most. The `rewind` has to come after the typename loop and before the fragment read. Otherwise `AudiobookAdapter2` starts past fields the loop already consumed. On the write side, `__typename` must still come first, and the fragment's fields must go into the same open object. I'm not changing how a missing `__typename` is handled here. It still goes through `!!` exactly as before, and that question deserves its own look rather than being folded into a rename.

Other things have to move together. `RowTypenameAdapter` has the same layout and now targets `AsAudiobook1` and `AsAudiobook1.Fragments`. The player-queue `AudiobookAdapter` and the cover-image adapter for the welcome-images query get the same API treatment. `AudiobookAdapter2` must expose `fromJson` and `toJson` for the delegating calls to compile, which probably happens alongside but needs a check. The generated `CarThirdTabQuery` must have the `__typename` and `fragments` constructor parameters I'm passing by name.

A test should read a JSON object holding "__typename" plus the audiobook fragment's fields. It should check that `__typename` is captured and that the fragment is fully populated, which proves the rewind still happens before the fragment read. A round trip through `toJson` should produce a single object with "__typename" first and the fragment fields alongside it, not nested under a key. The output should parse back to an equal value.